Callers that read values from the client configuration map or the header map still put explicit casts on what they get back, such as a `(String)` cast on the configured hotel call-only phone. The casts are redundant now and clutter the code. They should go, and phone dialing should keep the same fallback behaviour.

In `dialCallOnlyPhone`, the hotelCallOnlyPhone value is fetched from `ClientConfigurationManager.getInstance().getConfigMap()` and cast to `String`. If the result is null or empty per `Objects.stringIsNullOrEmpty`, the code falls back to `R.string.config_hotel_call_only_phone`. The cast exists because the map's element type was not known to be `String`. The cast is redundant only if `getConfigMap()` is typed to return String values, which probably means a parameterized map. That typing needs a check in the whole project before I rely on it. The comment above the call says a non-String value makes the cast throw. I need to check that comment against the map's declared type once the cast is gone.

I am removing the cast at every call site rather than keeping it, because with a typed map it adds nothing. The same pattern shows up in the other hotel dialers, the checkout activities, the header map's "sessionId", the logo URL, and typed `getActionResult()` elements, whose now-unused imports I also drop. Null and empty handling stays unchanged. A test should confirm that a configured number is dialed and that a missing or empty value falls back to the resource string.